The test for skipping domain validation in SasSimpleUrlValidatorFactoryBean uses URLs whose path names one particular SAS web application, "SASWebReportStudio". That product name has nothing to do with what the test checks. It distracts readers, and the fixtures should use a neutral, generic path instead.

The test builds two validators from SasSimpleUrlValidatorFactoryBean. The first has domain validation on (the last constructor argument is false) and the second has it skipped (true). It checks that a host under example.com is accepted. It also checks that a host in the unknown domain corp-intranet is rejected by the checking validator and accepted by the skipping one. What the test is really about is the host and domain. The path segment "SASWebReportStudio" plays no part in whether a URL validates, yet it reads as if a particular product were required. That is probably just a leftover, and wording elsewhere in the tests is being made consistent in the same spirit.

I am only swapping the path for a neutral "/reports" in the three isValid assertions. Hosts, schemes and constructor arguments stay as they are, so the test still pins the same behaviour: acceptance of the known domain, rejection versus acceptance of corp-intranet depending on the skip flag, and the isValidDomain checks. The path has to be a plain valid segment so that nothing besides the domain can affect the outcome. No production code changes.